In AlbumPreviewUI, the parameters of onCreate and onImagesLoaded carry generic names, paramBundle and paramArrayList. These say nothing about what the values hold. Give them meaningful names so the activity's lifecycle and loading callbacks read clearly, with no change to behavior.

In AlbumPreviewUI, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onImagesLoaded takes an ArrayList named paramArrayList and appends it to the adapter through addMediaItems when the adapter is non-null, then posts refreshRunnable to the main thread. Neither name says what the value is. The usual Android name for the onCreate bundle is savedInstanceState. The loaded list holds the media items that the adapter takes, so mediaItems fits. I will rename only these two parameters and their single use in each method.

This is purely a rename inside method bodies. Overrides bind by signature, not by parameter name, so callers and the interface are not affected. I am leaving the raw ArrayList type alone. Adding a generic type argument would mean checking what AlbumImageChangedListener declares and what addMediaItems expects, and that is outside this cleanup. No test is needed beyond making sure the class still compiles and the loading flow behaves as before.